ItemSpacingDecoration builds its lazily loaded drawables through an unclear helper, `x0.c_2.w`. A reader cannot tell from the name that it creates a Kotlin lazy value. Other classes in the codebase are moving to the standard Kotlin library calls. This class should match them, so its deferred drawable loading reads plainly and is easy to maintain. Its runtime behaviour must stay the same.

Right now the constructor wraps each `ContextCompat.getDrawable` call in a `Function0` and passes it to `c_2.w`. Only the first result is kept, in `dividerDrawable$delegate`, and the comment says onDraw triggers the load. The other four results are thrown away. Elsewhere, `c_2.w` is being replaced one-for-one by `LazyKt.lazy`. The two-argument `c_2.v` taking a NONE mode maps to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. That tells me `w` is the default-mode `lazy` factory. So the honest fix is to call `LazyKt.lazy` directly and import `kotlin.LazyKt` in place of `x0.c_2`.

I'm keeping the four discarded calls as they are rather than deleting them. Building a lazy runs nothing, so they have no effect, but cleaning them up is a separate decision and not part of this swap. The field's declared type should already be compatible with `kotlin.Lazy`. I still need to check that onDraw reads it through `getValue()` and not some other accessor. Nothing else in this class uses `c_2`, so removing the import is enough here.

A test should pin down two things. Creating the decoration must not load any drawable. The first draw must resolve the drawable for id 2131231079, and only once.